The forum screens no longer build against the comment options bottom sheet. ForumFragment and the other forum screens now call the sheet's edit, delete and view choices "Action" and observe them with observeAction. The sheet still publishes them under its old "EventType" name, and it imports the resource class from the old com.example.tolu.v2 package. The sheet should expose its three choices under the name the screens already use, and it should compile against the app's current resource package. Posts, comments and replies should keep working through their options menus exactly as they do now.

CommentOptionsSheet keeps three signals on its companion object: postActionSignal, commentActionSignal and replyActionSignal. Each is a SingleLiveEvent of the nested enum EventType, which has the values EDIT, DELETE and VIEW. performView, performDelete and performEdit each post to one signal, picked by a when block. isComment is checked first, then isReply, and anything else falls through to the post signal. Each branch then dismisses the sheet. The file imports com.example.tolu.v2.R.

The callers have moved on. ForumFragment matches on CommentOptionsSheet.Companion.Action.DELETE and EDIT and subscribes through app.common.observeAction. ParentForumFragment and ForumReplyFragment now take their R and helpers from the new locations too. So the sheet is now the piece that does not fit. The enum name no longer matches what callers refer to, and the R import points at a package the layout probably no longer lives under.

I will rename the enum to Action, change the type argument of all three signals to match, and update every assignment in the three perform methods. I am not going to add a typealias that keeps EventType alive. The callers have already switched, and two names for one enum would only invite drift. The enum stays nested inside the companion, because ForumFragment reaches it through Companion. The constant names stay the same, so when branches on EDIT and DELETE, and the else fallback, keep working. The R import moves to com.example.tolu.R. I still need to check that the sheet's layout IDs resolve there, and that no other screen still refers to EventType.

The routing logic does not change, but a test should pin it down. For each perform method, a flag-free sheet should post the matching constant on postActionSignal only. isComment should post on commentActionSignal, and isReply on replyActionSignal. When both flags are set, the comment signal should win, as the when ordering dictates. Because the signals live on the companion, a test should reset or observe them freshly, so that a value left over from one case is not read in another.